The home screen's creation-extras provider is typed against an unclear activity type, androidx.activity.n_2, and calls an opaque a(). Readers cannot tell what it returns. It should use the real ComponentActivity API and the standard CreationExtras type, with the same behaviour, so the code is understandable and maintainable.

Right now ActivityCreationExtrasProvider keeps an androidx.activity.n_2 owner. Its createExtras calls owner.a() and returns a ViewModelExtras. Both branches of the index switch make the same call, so the index never changes the result. Judging by its role, a() is probably the default view-model creation extras. I want to retype the owner and the constructor parameter as ComponentActivity and call getDefaultViewModelCreationExtras(). The return type becomes androidx.lifecycle.viewmodel.CreationExtras, which means dropping the extras.ViewModelExtras import.

I keep the switch and both identical branches instead of collapsing them, because the class still takes and stores index and the behaviour should stay exactly as it is. The sibling ActivityViewModelStoreProvider needs the same treatment: q() becomes getDefaultViewModelProviderFactory() and f() becomes getViewModelStore(). Whatever callers consume createExtras and currently expect ViewModelExtras still need a look, since they must accept CreationExtras. A test should check that every index returns the activity's default creation extras.